Home pages never report themselves as hidden: leaving a page still marks it visible, because the pause handler sets the visible flag instead of clearing it. The page lifecycle should follow the base fragment's normal pause and resume behaviour, so visibility tracking stays correct.

Right now BaseHomeFragment overrides onPause and onResume and sets pageVisible = true in both. Neither calls super. So pausing a home page leaves it flagged as visible, and any logic that depends on that flag sees a hidden page as showing. Skipping super in Fragment lifecycle callbacks is also a problem on its own: androidx expects the call and probably throws when it is missing. I want to replace both assignments with super.onPause() and super.onResume(). BaseFragment probably owns the pageVisible bookkeeping, so the flag should come from there rather than be set by hand with the wrong value. I still need to confirm that BaseFragment's callbacks do set it. The bottom-navigation show/hide logic stays as it is. EvviViaFragment's onStart has the same hand-set flag and missing super, so it gets the same treatment.

I am also adding a fragmentTag property that returns javaClass.simpleName, so callers have a consistent tag for each page. A test should check that pageVisible is false after onPause and true after onResume. It should also check that the fragment goes through pause and resume without a lifecycle exception, and that the bottom navigation is hidden on pause and shown on resume.